In the HRMS filter menu, the loading spinner disappears as soon as the four list requests are fired off, not when their results come back. The menu looks ready while the company and other lists are still empty. The spinner should stay visible until the responses are handled. One failing request should also not cancel the others before the error is handled.

Today loadBasicData launches four async requests inside viewModelScope.launch, sets LoadState.LOADING, and hides the progress indicator right away. Only after that does it await each Deferred in turn. So the spinner is gone before any response arrives, which is the visible bug. There is a second problem. The async children are direct children of the launched coroutine, so if one throws, the parent job is probably cancelled and the siblings are torn down with it. The surrounding try/catch may then see a cancellation instead of the real failure.

I'll wrap the body of the try in supervisorScope. That makes the async blocks children of a supervisor, so one failure does not cancel the others, and the await call rethrows into the existing catch. I'll move the hide from the LOADING step to after the final if/else on the responses. It then runs on both the success path and the "No data found" path, and the catch block still hides it on exceptions. I'll update the comment near _progressVisibility to match. A test should check that progress stays VISIBLE while responses are pending, turns GONE after they are handled or when one request throws, and that one failure does not cancel the other requests.